The Compose screens still create their remembered flags and start their effects through helpers with unclear names: n0.g2_2.f for state and n0.e0_2.e for the keyed effect. Anyone reading the VIP power-setup content, or the other login and SMS screens, has to guess what these do. The wanted outcome is that these places read as ordinary Compose code, a structural-equality mutable state plus a keyed launched effect, with the same behaviour as today.

In VipPowerSetupContent the remembered flag is built with g2_2.f(Boolean.FALSE) inside a replaceable group. The same MutableState is passed to PowerSetupEffect, which is started through n0.e0_2.e keyed on resolvedModel. The dismiss action gets the same state object too, so both share one flag. Nothing looks broken. The problem is that nobody can tell from these names what policy the state uses or what kind of effect runs. The screens for set-password, phone login, SMS code box and SMS code have the same pattern, so I change them together. The coin history code uses another helper, e0_2.g, to build a composition coroutine scope, and I handle that the same way.

I call the runtime APIs by name: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and EffectsKt.LaunchedEffect with the key, the effect block, the composer and 0 for changed flags. I could keep thin wrappers with better names, but calling the runtime directly makes the key and policy plain to see and drops an extra layer. I assume the helpers just forwarded these defaults. I still need to confirm they used structural equality and a zero mask, because otherwise recomposition or restart behaviour could shift. Once nothing in this file uses g2_2 I can drop its import. r2_2 and v1_2 stay, since other code still uses them.

A test should check three things. The effect starts once per resolvedModel and restarts only when the key changes. A write from the effect to the shared flag shows up for the dismiss action. The flag starts false and keeps its value across recompositions.